Ranking items by usage history doesn't work yet. The pairs built from the usage-time map should be sortable by usage time, greatest first, and resolvable back to the source's items, so the most-used items come out on top.

UsageHistoryRanker walks the usageTimePerItem map and wraps each entry's key and value in a ValuePair. A single entry goes into a singletonList; more entries go into an ArrayList sized to the map. The steps that follow, probably the Reducer of kind 2 and the SourceFilter of kind 8, cast each element to NumberHolder. Reducer reads value as a Number to order greatest first. SourceFilter reads name as an IconSize and asks the ItemRepository to resolve it. A ValuePair would fail those casts, so I build NumberHolder in all three places and keep the key as name and the usage time as value. I prefer this to teaching the comparator and resolver about ValuePair, because they already share NumberHolder as their element type.

The shape of the list-building, and the single-entry branch, stay as they are. I still need to check that the empty-map path probably returns the shared empty list and never reaches this code. I also need to check that every value in the map is a Number. Tests should cover:
- several entries, ranked by descending usage time;
- exactly one entry;
- a key the source doesn't know, which resolves to null.